NotificationStateManagerImpl fetches the device id through CoreComponentHolder itself, so tests can't give it a device id without setting up the global core component. That makes the start and discard flows hard to test in isolation, e.g. checking that the repository gets the right id or that a failed lookup is handled. I want the device id source to be something a caller can pass in when building the manager. Production and Dagger wiring must behave as they do now, and CoreComponentHolder must still not be read when the manager is constructed.

Right now the class holds a `deviceIdProvider` that is filled lazily from `CoreComponentHolder.get()`. The comment explains why: the holder must be read on first use, not at construction. Both `start`, which calls `updateNotificationVersions`, and `discard`, which calls `cancelRegistration`, go through `deviceIdProvider.getDeviceIdAsSingle()`. The provider is never a constructor parameter, so a test can't replace it without touching global state.

I don't want to add `DeviceIdProvider` as a plain injected parameter. That would move the holder lookup to construction time, or to wherever Dagger builds the graph, and that is exactly the ordering the lazy field avoids. Instead I'll add a constructor parameter of type `Single<String>` with a default of `Single.defer { CoreComponentHolder.get().deviceIdProvider.getDeviceIdAsSingle() }`. Deferring means the holder is first read when something subscribes, which is even later than the old first-touch lazy access. Since `Single<String>` is not a binding Dagger should resolve, I'll add `@JvmOverloads` so a three-argument constructor exists. Whether Dagger's `@Inject` correctly picks up that overload still needs a check in the generated factory. One difference: the lazy field resolved the provider once and cached it. The deferred Single calls `CoreComponentHolder.get()` again on every subscription, so a repeated `start` or a `discard` looks it up again. That should be fine if the holder returns a stable instance, but I'll confirm it. The `DeviceIdProvider` import is no longer used, and `Single` has to be imported.

Tests should pass a fake Single, for example `Single.just("id")`. They should check that `start` calls `updateNotificationVersions` with that id on the io scheduler and that `discard` calls `cancelRegistration` with it and then disposes. A second check should build the manager with a Single that errors and confirm that `start` logs the error without crashing. Ideally one test also shows that constructing the manager does not touch CoreComponentHolder.